The generated-style binding for the "almost done" wallet screen does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. Its overridden methods, and the library helpers it calls, go by short, unclear names that do not match the androidx data binding API, so `@Override` fails. The class should build against the standard `ViewDataBinding` API and keep its current runtime behaviour: the same view slots, dirty-flag handling, variable id 23, the four StateFlow registrations and the click callbacks. The screen depends on this class, so it cannot run until it builds.

Right now the constructor gets its view array from `androidx.databinding.h_2.j(root, 10, null, sViewsWithIds)` and casts the entries into locals. Only after that does it call `super(null, root, inputView, headerView, titleText, openWalletButton, rootLayout)`. Java needs the explicit constructor call to be the first statement, so this cannot compile as written. The overrides are just as broken. `g`, `h`, `k`, `p` and `c` are all marked `@Override`, and they call `a(23)`, `m()` and `m_2.b(...)`. None of these names line up with what `ViewDataBinding` declares, so the compiler has nothing to match them against.

The fix for the names is a straight mapping to the real API, read from what each body does. `g` checks `mDirtyFlags != 0`, so it is `hasPendingBindings`. `h` sets flag 32 and rebinds, so it is `invalidateAll`, and `m` is `requestRebind`. `p` is `setVariable`, and `a` is `notifyPropertyChanged`. `c` is `executeBindings`. The array mapping becomes `ViewDataBinding.mapBindings(null, root, 10, null, sViewsWithIds)`, and `m_2.b` becomes `ViewDataBindingKtx.updateStateFlowRegistration`. `k` needs more care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object comes before the field id, not after it. Renaming alone is not enough; the parameters have to be reordered so each name still refers to the same value. The body switches only on `localFieldId`, so the switch logic does not change.

For the constructor, the mapped array has to exist before `super` runs. I could call `mapBindings` inside each cast argument, but that maps the whole view tree five times. A static helper that returns the array would still leave the other slots out of reach. So I'll split it into two constructors. The public one maps once and delegates to a private constructor that takes `(View, Object[])`. The private one passes casts of `bindings[3]`, `[1]`, `[2]`, `[6]` and `[4]` straight to `super`, then goes on with the locals, the `setTag(null)` calls, the listener setup and `invalidateAll()`. This puts the array in scope everywhere with a single traversal. The sibling bindings I'm fixing at the same time (RequestBinding2, PayrollEmployerSettingsBinding2, FindPrivateKeyDialogBinding2) get the same two-constructor shape.

The slot indices and the argument order to `super` must stay exactly as they are today. The inline comment already lists them: 3 input, 1 header, 2 title, 6 open-wallet button, 4 root layout, with slot 5 kept locally. I'm dropping `@NonNull` from the public constructor. `executeBindings` has to keep calling `updateStateFlowRegistration` even when a flow is null, which is what the existing comment asks for, and each flow has to keep the slot (0–3) that `onFieldChange` switches on. `invalidateAll` still sets 32 and requests a rebind. The constructor still starts with `mDirtyFlags` at -1 before that call.

There are two other things to look at. The comments still say "c()" and "k()", and they will probably need rewording to use the new method names. Other binding classes also use the short helper names, and the listener-type imports in the settings binding are being updated too, so the rest of the module probably needs the same sweep before it builds.

A test should inflate the layout and build the binding. It should then check that `hasPendingBindings()` is true until `executeBindings()` runs and false afterwards. It should check that `setVariable(23, vm)` returns true and any other id returns false. Emitting on each of the four flows should reach `onFieldChange` under slots 0–3 and mark the binding dirty, while an unknown slot reports no change. With no view model, or a null name, the open-wallet button should end up disabled.